The render module manager and its helpers use names that say something different from what the values hold, which makes the per-frame detection logic hard to follow. Model name lists are called paths, and model paths are called detectors. The body warp processor is called a config, and a scale factor is called a threshold. The "has module" flags are really change markers, while the "dirty" and "loaded" flags really record whether face or body modules are present. A local named after long legs actually tracks makeup. Please rename these so each name matches its meaning. Behaviour must stay exactly the same, since this code runs on every frame.

In the per-frame path, the manager keeps a `ModuleFlags` instance called `moduleCheck` that wraps the module list as `params`. Adding or removing a module calls `checkModule`, which sets `hasBeautyModule` for sticker, beauty or makeup modules and `hasBodyModule` for body modules. The frame loop treats those two as change markers. When one is set, it clears it and recomputes `isDirty` (or `isLoaded`) by scanning the list. So `isDirty` actually means "a face-related module is present" and `isLoaded` means "a body module is present". Anyone reading `if (moduleCheck.isDirty && ...)` would guess at a cache-invalidation meaning that isn't there.

The same problem runs through the rest of the file. `FuncDelegate.getModelPaths()` returns model-map keys, and the loop variable is already called `modelName`. The `ModelLoader` doc calls them keys too. `CvDetectors.faDetector` and `fdDetector` are strings holding model file paths. The comments above them say so, and `ModelLoadTask` passes them straight to `LoadModel`. `LandmarkDetector.detectorConfig` is typed `BodyWarpProcessor` and is used for `setBodyParams` and `applyWarp`. Its `threshold` of 0.55f is the middle argument to `setBodyParams`, which sits between slimming and long-leg. Calling it a threshold suggests a detection cutoff, which it probably is not. The local `needLongLeg` is set when a `MakeupModule` filter `containMakeup()`, and it only drives the frame skip of 0 versus 2. So I'm renaming everything to what it holds. `moduleCheck` becomes `moduleFlags` and `params` becomes `modules`. The change markers become `beautyModulesChanged` and `bodyModulesChanged`. The computed values become `hasFaceModule` and `hasBodyModule`. I'm also adding `getModelNames`, `faModelPath`/`fdModelPath`, `bodyWarpProcessor`, `upBodyScaleFactor` and `hasMakeup`.

I could add doc comments and leave the names alone, but these names are read on every frame and the comments already contradict them. Renaming is the only fix that keeps readers from being misled at the call site. I'm also keeping the structure as is. The lazy recompute, the `@Volatile` on the two change markers, and the copy-on-write list all stay untouched, because this is meant to be a pure rename.

The risky part is `hasBodyModule`. The name already exists as the volatile change marker and now moves to the computed presence value. If any caller is left pointing at the old meaning, it still compiles and silently changes behaviour. For example, `checkModule` might end up setting the presence flag directly. So I have to go through every use on purpose instead of relying on a blind find-and-replace. The same goes for the order when swapping `fdDetector`/`faDetector`. `LoadModel` takes fd first and then fa, and `setModelPath` assigns `paths[0]` to fa and `paths[1]` to fd. Both orders have to stay exactly as they are.

Beyond this file, the abstract `getModelNames` has to be renamed in `ModelLoader` and in every subclass. That means `FuncDelegate`, whose delegate becomes `levelLoader` and whose cache becomes `cachedModelNames`, plus `FaceRigModelLoader`, `NoopModelLoader` and `FaceModelLoader`. Any other loaders, such as the object-seg body loader `FuncDelegate` picks at this level, still need a look. I'm also renaming the `loadModels` and `loadFaceModels` parameters to `modelMap` and `faceModelSetter` while I'm there. `CvDetectors`, `ModelLoadTask`, `LandmarkDetector` and the release path in the manager all follow along.

Tests should pin down behaviour rather than names. Adding a sticker, beauty or makeup module should turn on face tracking on the next frame, and removing the last one should turn it off. A `BodyBeautyModule` with non-zero slimming or long-leg should trigger body warp, and 0.55f should still reach `setBodyParams` as the middle argument. On low devices, frame skip should be 0 with makeup present and 2 otherwise. `LoadModel` should still receive the fd path before the fa path.